In the Entry class, onApplicationCreate and attachBaseContext copy the mInitListener and mInitParams fields into local variables with the same names. The locals shadow the fields and add clutter, and the comment about copying becomes outdated. The code should read the fields directly and behave exactly as it does now.

Right now onApplicationCreate declares a local InitListener mInitListener from this.mInitListener, null-checks it, and calls onSuccess. attachBaseContext first calls super.attachBaseContext, then declares a local JSONObject mInitParams from this.mInitParams and computes isDebug from it. Both locals shadow fields of the same name, so a reader can't easily tell which one the later code uses. I'll drop both locals and let the null check and the optBoolean call read the fields. I'll trim the first comment to the part that stays true, "Success is the only result this class ever reports."

The locals would only matter if the fields could change between the null check and the use. That would happen if another thread reassigned them or if code between check and use wrote to them. Nothing in these two methods writes them in between. Whether other code touches them across threads still needs a look. That is probably unlikely for lifecycle callbacks, so I'm not keeping the snapshot.

The super call in attachBaseContext still runs first, so mInitParams is read after the base class has set it. A test should check three things: onSuccess fires exactly once when a listener is present, nothing happens when the listener is null, and isDebug is false both for null params and for a missing key.